The visit route screen and the track map break on some server answers. A "success" reply with no response_data, or with a list that cannot be parsed, can wipe the weekday route or leave the screen in a broken state, when it should keep what it shows or fall back to the usual offline or failure handling. On the track map, a track or marker-details answer that arrives after the user has left the screen still tries to draw on the map. Both should be handled quietly, and tests should lock the behaviour in so it does not come back.

Today CustomerVisitAty counts any answer whose result is "us.supply.success.0" as a success, even when it has no response_data. If Gson then fails on a list it cannot read, the catch block clears lists without telling the adapter, and execution carries on into code that reads bean. That bean may be null or left over from an earlier answer. postHtt also clears lists straight away but only notifies the adapter once a response arrives. For a while the ListView's adapter data no longer matches what it last laid out, which is probably what makes the screen fall over on the next layout pass. The fix belongs in CustomerVisitAty: require response_data, notify after every clear, and on a parse failure call netWork() and return. My part here is the test file that pins this down.

The fake server only sends well-formed answers, so the odd payloads cannot come from it. Adding special modes to the fake server would spread this case across shared test code. Instead I reach the activity's private listrequestcallback through the existing field() helper and call urlRequestEnd with a JSONObject built from a short lenient JSON string. A small answer() helper wraps that call and then idles for a moment, so any layout pass that could trip over a stale adapter actually runs.

The first test opens Monday's route and feeds it a bare success with no response_data. The route names must stay exactly "安心便利店" and "百佳超市". The second half is more delicate. I want an unreadable list, response_data with list set to the string 'none', to be the first answer the screen ever gets. I also don't want the real request to race it and cover up the result. So I make the ConnectivityManager report no active network before opening the screen, deliver the bad answer, then restore the network. Then I pick Monday and expect the normal route. That proves the screen recovered and nothing stale from the failed parse leaked into the list. For the same reason, the pick helper gets a short idle after the loading indicator disappears, so assertions run after the adapter has settled.

On WayMapAty, the list callback draws on mBaiduMap, and the marker-details handler inflates a popup and shows it on the map. onDestroy already sets mBaiduMap to null, but neither callback checks for that, so a late answer probably dereferences null. The guards go in those two places. The back button's listener moves into bindView so it no longer depends on a non-empty list. Centering is skipped when no item had coordinates. The MapView also gets its onResume, onPause and onDestroy calls, so the real lifecycle can be driven.

The map test covers both timings. First, it builds the activity, creates and destroys it at once, and lets pending work settle, so a track answer that lands afterwards must not throw. Second, it runs a full setup and waits until the map holds the two markers. It then fires the stored marker-click listener on the first marker to start a details request, and pauses, stops and destroys the activity before settling. After that the map's mInfoWindow must still be null, which shows that the late details answer was dropped rather than drawn.

Still to check: the Baidu map internals I reach by reflection, mMarkerClickListener and mInfoWindow, must have those exact names in the SDK version the project uses. Restoring the saved NetworkInfo afterwards also has to leave the following tests unaffected.